The sub-settings host screen leans on a set of helper classes with unclear names and on the fragment manager's private internals. It lists child fragments, commits transactions, builds its dialog and composes the toolbar title through these. That breaks on any library update and is hard to read. The screen should get the same results through public AndroidX, Material and utility-library APIs. Reset should also restart the whole activity whenever the page being reset is the app's own settings, not only for one specific preference class.

Today SubSettingFragment does several things through odd or hidden paths. It walks child fragments with `getChildFragmentManager().c.f()` and casts the result to a `List<Fragment>`. It does this in three places: the reset walk, `getDefaultSpanCount` and the span-count `change` recursion. It installs the preference page by building a `BackStackRecord` and calling its single-letter methods. It lifts the app bar with `appBar.f()`. For the logo title it fills a `TitleLogoBuilder` field by field, with hand-set state numbers, and then passes the result to the toolbar. The reset dialog pokes a `DialogContentHolder` to set its title. None of this is public API, so each spot depends on the exact build of the fragment and Material libraries.

Each of these has a plain public equivalent. `getFragments()` returns the child list. `beginTransaction().replace(R.id.setting_container, page).commit()` installs the page, and `setLiftable(true)` lifts the app bar. For the title, SpanUtils can center it, append the image with center alignment, add the 16dp gap and append `getTitle()`. ImageUtils.scale and SizeUtils.dp2px replace the resize and dp helpers, still at 24dp square. MaterialAlertDialogBuilder takes `setTitle(item.getTitle())`. Its negative button needs an explicit null listener, because it has no single-argument overload. The binding's root accessor becomes the normal `getRoot()`. Neighbouring settings fragments are moving the same way: they switch to FragmentSubSettingsBinding, `R.id.setting_container` and MenuProvider. Matching them keeps one style across the settings screens.

I could wrap the old helpers behind a thin adapter and keep the call sites. That would still leave the hidden dependency in place, so I would rather call the public APIs directly. The class also implements NavigateUpHandler and passes `new NavigationClickListener(4, this)` as the toolbar's navigation click. The magic 4 is unclear. I plan to implement MenuProvider instead and pass a lambda that calls `handleBackClick(this, v)`. I still need to check that BaseFragment offers that method with this signature, and that nothing else treats this fragment as a NavigateUpHandler.

The reset path has a behavioural gap. Its `restart()` helper restarts the activity only when the page in `setting_container` is an `AppSettingFragment.PreferenceFragment`. Any other page that edits the app's own config is simply replaced. I want the condition to be "the page is a PreferenceSubFragment whose `getAppConfig().isSelf()` is true", so it follows from the data and not from one class. That check relies on `getAppConfig()` and `isSelf()` existing on those types, and on MainActivity exposing a `restartActivity()` method in place of `restart()`. All three still need a look. If the page is not a PreferenceSubFragment, the cast is skipped and the page is replaced as before.

For edge cases: `getFragments()` returns only added fragments. The old internal list probably did much the same, but I should make sure the recursive walks still reach nested preference pages. The initial install stays guarded by `bundle == null`, so a restored child is not replaced twice. `commit()` is asynchronous, which fits the old record-and-commit flow. The title span is composed but never bound to a TextView; `setTitle` on the toolbar is all that is needed.

A test should check several things. Reset on a self-config page restarts the activity, while reset on another page swaps in a fresh page with the same arguments. The default span count adds up across nested children. Changing the span count reaches nested SpanCountChangeable fragments. The dialog shows the menu item's title, and Cancel dismisses it without side effects. The toolbar title still holds the tinted logo before the text when the logo branch runs.